When the player leaves the step-3 fruit selection scene, the step-3 texture pack is never released. Instead, the step-1 resources are unloaded a second time. Repeated play-throughs therefore keep step-3 textures in memory. Leaving step 3 should free its own textures, the way steps 1, 2 and 4 already free theirs.

Right now loadScene_Step3 calls loadTexturePack("step3") and keeps only the region library, throwing away the TexturePack itself. The field declaration holds packs for splash, rate-us, step 1, step 2 and step 4, but not step 3. With no handle to the pack, there is nothing to call unloadTexture on. That is probably why Step3SelectFruit.onUnloadScene ended up calling unloadScene_Step1, which frees the wrong scene's texture and leaves step 3's in place.

I'll follow the existing pattern: add mStep3TexturePack alongside the others, store the pack in loadScene_Step3, and derive the library from it. A matching unloadScene_Step3 then calls mStep3TexturePack.unloadTexture(). Step3SelectFruit.onUnloadScene has to call this new method instead of the step-1 one. The method assumes load ran first, because otherwise the field is null. The scene lifecycle should guarantee that order, but it's worth checking. A test should pin down two things: leaving step 3 unloads the step-3 texture, and it no longer touches the step-1 texture.